The voucher parsers in app.voucher3 refer to the protobuf library through short, unclear type names. Examples are k0_2 for the nested rule type, o0_2 for the unknown-field set, c_2 as the base parser, d_2 for the input stream and vw.f_2 for the extension registry. Nobody can tell from reading them what a Criteria's four rules actually are, or which library contracts the parser relies on. The parser that reads Criteria should name these types by their real protobuf names, with its parsing behaviour unchanged, so the code can be read, reviewed and maintained.

Today this parser builds a VoucherProto.Criteria by looping over tags from input.A(). It has cases for tags 10, 18, 26 and 34, which map to fields 1 to 4: voucherRule, storeRule, timeRule and userRule. Each case reads the current value of the field before parsing. If that value is non-null, the case takes a builder from it through a(). It then parses a fresh nested message with input.r(k0_2.v, extensionRegistry) and assigns it to the field. If a builder exists, it merges the new value in with P and stores the result of n(). Unknown fields collect in a builder obtained from o0_2.v(). The class extends com.google.protobuf.c_2, and its entry point takes a com.google.protobuf.d_2 and a vw.f_2.

The logic is fine. The trouble is that every type name is unclear. The doc comment even says "four nested k0_2 rules", which tells a reader nothing. The other parsers in this package share the same names. k0_2 is the Timestamp message, o0_2 is UnknownFieldSet, c_2 is AbstractParser, d_2 is CodedInputStream, and the registry parameter is ExtensionRegistryLite. That last one currently lives under an unrelated-looking vw package rather than com.google.protobuf. Once the types have their proper names, the four rules read as what they are: optional Timestamp fields that merge when repeated.

I am keeping this to type names only. The method names a, r, A, P, n and the static v are also unclear. Renaming them, though, means touching the library's member declarations and every caller, and that is a separate and riskier step. Here I keep each call site as it is and change only the declared types, the imports, the superclass, the parameter types and the doc comment. The merge-on-duplicate comment in the first case stays, because it still describes the behaviour. I also keep extending the raw AbstractParser, not a parameterised form, so the overriding signature and the Object return type stay compatible with what callers expect. It still needs a look that the named Timestamp, UnknownFieldSet and AbstractParser types really expose those members with those signatures, or this file won't compile.

One edge case is worth keeping in mind even though the behaviour does not change. The old value must be captured before the assignment in the parse expression, because the parse result goes straight into the field. If a rename pass reordered those lines, a repeated field would merge with itself instead of with the earlier value. Each of the four cases keeps its local variable named after the field, so that ordering stays clear. The unknown-field builder also keeps the same factory call, so unrecognised tags are treated as before.

This cannot be done in one file alone. HeaderParser, EnvelopeParser, ContentParser and CoordinateParser in the same package use the same names, and they switch over together. ContentParser's s_2 becomes Int64Value with its u parser constant. Other files in the package probably still need the same treatment. The VoucherProto message classes declare the voucherRule and related fields, so they must also use Timestamp for the assignments to type-check. That needs checking alongside.

A test should feed a Criteria with each of the four tags set once and confirm that each field holds the expected Timestamp. It should then send field 1 twice with different sub-fields and check that the result is the merge, not just the second value, and do the same for at least one of the other fields. Finally, it should include an unrecognised tag and assert that it survives in the unknown-field set. That pins down that the renaming left parsing untouched.